The Wormhole RabbitMQ auto-configuration has some small cleanliness problems that make it harder to read and maintain. The listener annotation processor bean carries its infrastructure role as a bare number, and a comment has to explain what that number means. The listener container factory sets its connection factory twice in a row. The primary RabbitTemplate bean goes through a temporary variable for no reason. The beans should be registered and behave exactly as they do today, with the intent clear from the code alone. This is part of a wider tidy-up of the Wormhole modules.

Today the configuration class builds a primary `RabbitTemplate` by assigning a new `ShadowRabbitTemplate` to a local and then returning that local. It registers `WormholeRabbitListenerAnnotationBeanPostProcessor` under Spring AMQP's internal processor bean name, annotated `@Role(2)`, and a trailing comment explains that role 2 means infrastructure. The container factory method calls `setConnectionFactory(connectionFactory)` twice in succession before it sets the `SimpleMessageConverter`. None of this is broken. The second setter call just overwrites the first with the same object, and the literal 2 is the value of `BeanDefinition.ROLE_INFRASTRUCTURE`.

The clearest fix for the role is the named constant from `BeanDefinition`. That also lets me drop the explanatory sentence from the comment, because the constant says it. I keep the rest of that comment about the reserved bean name. I considered leaving the number and keeping the comment, but the constant is what Spring's own configuration uses, and it cannot drift from the comment. For the template, I return the `ShadowRabbitTemplate` directly. The method's declared return type is still `RabbitTemplate`, so injection points see no difference. For the factory, I delete one of the two identical setter calls and leave the order of the remaining calls alone.

I need to add the `BeanDefinition` import. Nothing else in this file has to change. Edge cases are minimal because behaviour is meant to be identical. A test should check a few things: the context exposes a primary `RabbitTemplate` that is a `ShadowRabbitTemplate`; the bean named `org.springframework.amqp.rabbit.config.internalRabbitListenerAnnotationProcessor` is the Wormhole subclass with the infrastructure role on its definition; and `rabbitListenerContainerFactory` is the Wormhole factory wired to the caching connection factory.